PurchaseApi runs its cloud requests on a single background thread. That thread is an unnamed non-daemon thread, so once any request has run, it can keep the JVM alive after tests or other work finish, and it is hard to pick out in thread dumps. The requests thread should carry a recognisable name and should not hold the process open on exit.

Right now REQUESTS comes from Executors.newSingleThreadExecutor() with the default thread factory. That gives a non-daemon worker with a generic pool name. The executor is static and never shut down, so once a request runs, the worker stays alive. A plain JVM run, such as a Robolectric test class like the new XmppSenderTest that reaches PurchaseApi.getProfile, then probably can't exit on its own.

I could add a shutdown hook or a shutdown method, but every caller would have to remember to use it. Since the executor lives for the whole process, it is simpler to hand newSingleThreadExecutor a ThreadFactory that names the thread "PurchaseApi" and marks it as a daemon. The work is still queued and run in order on one thread. The trade-off is that a request still pending when the process exits gets dropped. That seems fine for calls to the cloud service. This needs the java.util.concurrent.ThreadFactory import. A test should check that requests still finish and that the test JVM exits once the suite is done.